NoScrollListview and ListViewForScrollView do the same job: a ListView inside a ScrollView that measures every row and never scrolls by itself. Each class carries its own copy of the measuring logic. NoScrollListview should keep its name and behaviour, with no second implementation that can drift apart.

Right now NoScrollListview extends ListView directly. It has a one-argument and a two-argument constructor. Its onMeasure passes the width spec through unchanged and replaces the height spec with AT_MOST of Integer.MAX_VALUE >> 2, so the list is as tall as all its rows. ListViewForScrollView is meant to be the same widget. Keeping two copies means a fix to one can miss the other. I'll make NoScrollListview a thin subclass of ListViewForScrollView and drop its own onMeasure. The existing layouts that reference it keep working, and a rename is avoided.

Before relying on that, I still need to check that ListViewForScrollView's onMeasure really uses the same AT_MOST height spec. I also need to check that it exposes a (Context, AttributeSet) constructor, since that is the only one I keep. Dropping the Context-only constructor breaks any caller that builds the view in code, so I should search for such uses. A test should inflate NoScrollListview inside a ScrollView and confirm its height covers all items.